In ShadowedFont, the anchor checks read the Graphics constants LEFT, RIGHT, TOP and BOTTOM through the instance variable g. That is legal but misleading, since it suggests instance state, and compilers warn about it. The checks should reference the constants statically, with no change to how text is nudged inside the shadow margin.

The drawing code takes an anchor bitmask and shifts x or y one pixel inward from the anchored edge, so the text stays inside the 2 pixel shadow margin. It tests bits with expressions like `anchor & g.LEFT`, where g is the Graphics instance. Java resolves a static field accessed through an instance at compile time, so behaviour is correct. But it reads as though the value could depend on g, and it would still compile if g were null at that point. Writing Graphics.LEFT and the others states the intent plainly. This matches the wider cleanup in the code, where magic numbers become named constants.

The constants, the branch order and the increments stay the same: LEFT before RIGHT, TOP before BOTTOM. So no output changes. I still need to check whether Graphics is already imported in this file. A test drawing with each anchor combination should show the same pixel offsets as before.